The data binding class for the Kembara family-size form refers to its included toolbar layout and its sixteen id-only views by hard-coded integer resource values. Those values are fixed at build time. Any change to the resource set can shift them, and then the lookup table quietly maps the wrong views to slots, or none at all. Anyone reading the class also cannot tell which view sits in which slot. The toolbar include and every id-only view should be referred to through the app's resource identifiers, so the mapping stays correct across resource changes and can be read.

The static block of FormKembaraFamilySizeBindingImpl builds two tables. sIncludes registers the "toolbar_gt" include at slot 8 under parent 1, with its layout given as the literal 2131558879. sViewsWithIds maps sixteen raw integer view ids to slots 9 through 24. These are views that have ids but no expressions, so they are only looked up. The literals are whatever aapt assigned in one build. They are not stable. Adding or removing an id or layout anywhere in the app can renumber them, and then binding silently attaches the wrong views, or none, with no compile error. The numbers also hide intent: nobody can tell that slot 24 is the next button.

The fix is to use R.layout.toolbar_gt and R.id.* constants, with an import of bn.com.dotroot.insuransislamtaib.R. I would not keep the literals with explanatory comments, because that leaves the fragility in place. The constants make the compiler resolve each id and catch a renamed or missing resource. I map each literal to its name by matching values against the current R, and I keep every slot number exactly as it is. The constructor's casts and field assignments index into the bound-views array by slot, so only the key changes, never the position. The names line up with the layout's purpose: container_frame and container_content, the note block (img_note_icon, tv_note_title, tv_note_body), amount and unit labels for adult, young adult and child, tv_data_amount_of_traveller, and then guideline_button_mid, btn_previous and btn_next at the end.

The sibling binding classes use the same pattern: the Khairat step 1 form, the Teachers step X form, and the house-owner and Kembara legacy activities. They share several ids, such as tv_label_header and the note views, so they should get the same treatment in the same pass. The remaining binding classes with literal ids probably need a look too.

A test should inflate this layout through the binding and check that each slot field resolves to a view with the expected id and type. The checks should cover the toolbar include and btn_next at slot 24. A build should confirm that every referenced R constant exists.